The junk-clean activity in com.alipay.sdk.m.ads2 is being renamed, so RomCleanActivity no longer compiles: it still imports JunkCleanActivity and uses its shared sCleanState flag. Point it at the renamed class so the build works and the clean-state flag behaves as before.

RomCleanActivity sets JunkCleanActivity.sCleanState to 1 in onCreate, before super.onCreate, so the base class hjclikof4 already sees the flag during its setup. It resets the flag to 0 in onDestroy, after cancelAnimations and super.onDestroy. The junk-clean activity in com.alipay.sdk.m.ads2 now goes by kevgtpkev1, so the old import and both static references point at a class that no longer exists. I change the import and the two assignments to kevgtpkev1.sCleanState. The ordering stays exactly as it is, because the comment depends on the flag being set before base setup. I don't add a local alias or a copy of the flag, since every activity has to share one static field.

The same rename reaches other callers. FreeWifiFragment, for example, launches kevgtpkev1 and ufwhmbqha4 in place of the old activity classes. I still need to search for any remaining JunkCleanActivity references, including manifest entries.

A test should check that the flag reads 1 while RomCleanActivity is alive and 0 after it is destroyed.